The WebSocket connection provider and the network code around it import OkHttp and Kotlin types under package names that do not exist, such as okhttp.* and http.*. They also call an unclear bytes.B(). The code cannot compile against the real libraries, so live socket messages never reach listeners. It should build against standard OkHttp 3 and the Kotlin runtime.

Today OkHttpConnectionProvider imports Headers, OkHttpClient, Request, Response, WebSocket and WebSocketListener from a package named okhttp. The real library ships them under okhttp3, so none of these imports resolve. In the binary onMessage override, the ByteString is turned into text with bytes.B(). That method name is unclear and is not part of okio's ByteString API. The intent is plainly to pass the payload on to emitMessage as a String, and utf8() is the documented way to decode a ByteString into one. I also need to check that the ByteString import points at okio.ByteString, since it is not among the imports I am fixing.

This is part of a wider cleanup. NetworkHelpers and the remote data sources switch to okhttp3 and kotlin.* types, with real method names (build, get, url, charStream). The provider has to match what those classes now pass around. Binary frames that are not valid UTF-8 will decode with replacement characters. That is acceptable here because the provider already treats messages as text. A test should feed a ByteString through onMessage and assert that emitMessage receives the same text.